The settings step in InvestmentAccountSettingStep starts three concurrent requests, and each async block calls suspendApi directly with accountOverview.accountId inline. The wanted outcome is that each request lives in its own named fetch that the step calls. That makes the concurrent loading easier to read and maintain, and easier to change or stub one request at a time. Behaviour must not change.

Right now the step starts three async blocks. They call suspendApi.getAccountDetails, getTlhStatus and getRecommendedAssetAllocationUpdateStatus, each with accountOverview.accountId. All three are awaited before any UI changes, so one failure shows the error state and none of the partial data is applied. I want each call behind its own small function, fetchAccountDetails, fetchTlhStatus and fetchUpdatedRecommendedAssetAllocation, with the async blocks calling those instead. That matches the direction other screens are probably taking for their concurrent loads. It keeps the launch-then-await structure clear, and one request can be swapped or stubbed without touching the others.

The concurrency and the all-or-nothing handling have to stay exactly as they are. Every async still starts before any await, and the awaits and error path stay untouched. Each helper must pass the same account id to the same API call and return the same response type, so the later handling compiles unchanged. Moving the calls into functions doesn't alter suspension or cancellation. A test should check that all three requests go out and that a failure in any single one still shows the error state without applying partial data.